The record page view model still types its list as Record, while the history screen, search results and last-play tip are moving to ContentItem. The page should hold and accept ContentItem lists so it matches the rest of the record and history flow.

Right now RecordPageViewModel keeps an ObservableItemList<Record> and exposes it through getItems(). It also takes a List<Record> in setItems, which copies the contents into the observable list so the caller can reuse its own list. HistoryViewModel, SearchResultAdapter, RecordActivity and LastPlayTip are all switching their item type to ContentItem. If this view model keeps Record, whoever feeds it ContentItem lists, or binds its items next to the history lists, would need casts or conversions.

So I retype the field, the getter and setItems to ContentItem and leave the copying behaviour alone. Renaming the type is simpler than adding an adapter between the two types. Every caller of getItems() and setItems() still needs a check, because their generic types change with it. A test should feed setItems a ContentItem list, then clear the caller's list, and confirm the observable list keeps its own copy.